Every DAO currently exposes the same generic method names: insertAll, getAll and deleteAll. Call sites are hard to read, and sport, venue and widget-config operations are easy to mix up. Each DAO's methods should be named after the entity they handle, so the repository code says what it touches.

In SportDaoImpl the three coroutine methods are insertAll, getAll and deleteAll. They run through CoroutinesRoom.execute: insert and delete as writes, and the read as a pooled zero-argument query on SportEntity. VenueDaoImpl and WidgetConfigDaoImpl use the same names. I want entity-specific names: insertSports, getSportEntities and deleteSports here, with the matching forms for venues and widget configs. Renaming only the implementations is not enough. The @Override annotations mean the method declarations in SportEntityDao and the other DAO interfaces have to change to the same names, or these classes stop compiling. Every caller of insertAll, getAll and deleteAll also needs updating, and I still need to search for those.

The method bodies stay exactly as they are. Only the signatures' names change, and the bodies keep the write flag and the query release in finally. While working in WidgetConfigDaoImpl I also switch the converter calls from toJson2 and fromJson2 to toJson and fromJson, and update the comments so they still describe the pair as inverses. The converter's own method names need to match. A test should insert a list of each entity, read it back with the getter and confirm it round-trips, including a widget config whose proxy is null. It should then delete and confirm the table is empty.